TipDialog still refers to the old GameStage type, which other code is moving away from in favour of the editor's GameScreen. Tips should keep ignoring touches on the play screen, and keep being draggable only in the MapEditor, once that type is gone.

TipDialog imports au.syvedor.traintracks2.editor.GameStage and uses it in one place: the hit test returns a null hit region when the owning game object is a GameStage. Otherwise it falls through to the normal path. Other classes such as AiEventOverlay now take the editor GameScreen where they used to take GameStage. So this file has to follow, or it keeps a dependency on a type that is going away. The class Javadoc also names GameStage and should speak of the play screen.

The file already imports au.syvedor.traintracks2.ui.GameScreen. That means I can't simply import the editor GameScreen under the same simple name. I'll fully qualify it in the instanceof check and drop the GameStage import. Swapping the existing ui import would break whatever else uses it, so I'll leave it. A test should check that a tip on the editor GameScreen gets a null hit region and ignores touches, while a tip on a MapEditor can still be dragged.